Network-error handling in flow `catch` blocks calls a free function, `handlerException(it)`, across repositories, view models and fragments. The goal is for these call sites to read as a call on the caught throwable itself, so handling reads consistently everywhere, with no change in behaviour.

Today each flow in this repository (createNote, updateNote, and the hot-tags topic list) runs the API call on Dispatchers.IO and routes any exception through a top-level `handlerException(it)` inside `catch`. The same pattern repeats in KHomeSearchUserFragment and AccountManagementViewModel. The helper probably now exists as an extension on Throwable, so every caller should switch to `it.handlerException()`. Keeping the old free-function form at a few sites would leave two call styles. It might not compile either, if the old signature is gone, which still needs a look.

Behaviour should stay the same. The handler receives the same throwable, and the flowOn/catch order and emitted values are unchanged. The fragment still dismisses the progress dialog before handling. I need to find and update every remaining call site across the project, including files not yet touched. A test can throw from the API inside one of these flows and check that the handler is invoked with that exception and the flow completes without rethrowing.